The island's beach is only a single tile wide with two tiles of shore beyond it, so the coastline looks thin and abrupt. The island should have a clearly visible beach four tiles wide, then three tiles of shore before open water, with the airport and city still placed sensibly on the land.

The island comes from `typeAt`, which tests nested rectangles in order: airport, city, land, beach, shore, and water otherwise. Because each test only runs if the inner ones failed, every ring's width is the gap between its rectangle and the one inside it. Land spans x 48–87 and y 12–87, and beach spans 47–88 and 11–88, so the beach is one tile on each side. Shore spans 45–90 and 9–90, which adds two more. I only need new bounds, not new logic. I shrink the land to x 50–85 and y 14–85. I push the beach out to 46–89 and 10–89, giving four tiles on every side, and the shore to 43–92 and 7–92, giving three.

Shrinking the land moves the city's left edge to x 52 and its bottom to y 84, which keeps it two tiles in from the land's left side and one tile up from its bottom. The airport bounds stay as they are. Its top row, y 14, now sits on the land's top row, and x 84 is one tile short of the land's right edge, so I should check that this looks right. The island's outer edge grows by two tiles each way, so anything that assumes the old extent, like the viewport or map size, probably needs a look. A test should probe `typeAt` at each ring boundary: x 50 and 49 for land versus beach, 46 and 45 for beach versus shore, and 43 and 42 for shore versus water. It should do the same on the y axis and check the city and airport corners.